A preference screen built on NearPreferenceWithAppbarFragment crashes when its layout has no app bar. The one-shot layout listener that offsets the first preference below the overlaid app bar reads the app bar's height unconditionally. Screens without an app bar should simply skip the offset and load normally.

Right now a global layout listener on recyclerView takes its first child and, if that child exists, computes an offset from appBarLayout.getMeasuredHeight() minus the toolbar divider height. An existing comment already admits that appBarLayout can be null when the layout has no app bar, and that it is read without a check. In that case the first layout pass throws a NullPointerException. The listener removes itself only after it succeeds once, so there is nothing that ever stops it.

I'll check appBarLayout before checking the child for null. If it is null, I unregister the listener and return. With no app bar there is nothing to offset, so there is no reason to keep running on every layout pass. A plain null guard that left the listener registered would still work, but it would waste work on each pass, so removing it is the better choice. I'll also change the comment to say the value is non-null past the guard. A test should inflate a layout without an app bar and confirm that it does not crash and that the listener is gone.